The permission code hides PermissionX's request classes behind app-specific aliases: PermissionRationaleDialog, PermissionDialogScope, PermissionRequest and PermissionBuilder. The names suggest dialog classes that don't exist and make it hard to match our code against PermissionX's API and docs. Drop the aliases and have every caller, including the media bridge, use PermissionX's own ExplainScope and ForwardScope types directly.

Right now the permission helper file declares typealiases that point at PermissionX's ExplainScope, ForwardScope, ChainTask and PermissionBuilder. The media bridge's speech and media permission callbacks take a PermissionRationaleDialog or a PermissionDialogScope, and the rationale handler's parameter name "dialog" adds to the impression that it is a dialog. The chain base class also names its scopes settingsHelper and storageHelper, which say nothing about what they hold. Since the aliases are pure renames, deleting them changes no behaviour; it only breaks compilation wherever the old names are still imported.

I could keep the aliases and mark them deprecated. But they are only our own aliases, and a clean cut makes the compiler find every remaining use. So in this file I swap the two permission imports for the PermissionX request-package imports and retype the four helper signatures. The show extension stays in the permission package and now extends ExplainScope. The splash activity, the Chain callbacks and the request base class need the same update, and I'll grep for any other files still importing the old names. There is nothing new to test at runtime; a successful build is the real check. Beyond that, a quick pass through the speech and media flows should confirm the dialogs still appear.